The bobbing header image on the prevent-listen screen never stops animating. Its two translation animators keep restarting each other after the activity is gone, so the loop outlives the screen and keeps a reference to a dead view and activity. The animation should run only while the screen exists and stop cleanly when it is destroyed. The same fix is needed on the sibling screens that share this pattern.

Right now startAnima builds downAnim and upAnim as locals. Each one has a listener that starts the other when it ends, so the pair ping-pongs: 20 px down and back, then 20 px up and back, every 2000 ms per leg. Nothing keeps a handle to either animator, so nothing can stop them. Calling clearAnimation on the view only affects view animations, not property animators. The loop therefore keeps running after the activity dies, which probably leaks the activity through preventImg.

The plan is to promote both animators to fields and override onDestroy to stop them. The order matters. If I call cancel first, the animator fires onAnimationEnd, and the listener starts the other animator again. So I call removeAllListeners on both first, then cancel both, then super.onDestroy. This assumes startAnima always runs before onDestroy. If it can be skipped, the fields would be null, and that path still needs a look. I also update the doc comment so it no longer says the loop runs forever.

The same pattern exists in PreventListeningActivity, RedDotTestActivity, RedDotTestFragment and PreventListenFragment. In the fragments the cleanup belongs in onDestroyView, since that is where the view goes away. PreventListeningActivity also cancels its countTimer in onDestroy. A test should finish the activity and check that neither animator is running afterwards and neither starts again.